The preview's menu sheet and settings sheet cannot build because the single app font object lacks the family names they read. The menu rows need the body face, and the settings sheet needs heading and body faces under its own field names. Both must resolve to the existing heading and body typefaces.

Today `fonts.AppFonts` exposes `buttonFont`, `cardFont` and `mainFont` as `@JvmField`s pointing at `app.theme.Typefaces.heading` or `.body`. `theme.AppFonts` and `app.theme.AppFonts` alias it, so it is the one font object. The new `MenuOptionList` sets its titles in `fonts.AppFonts.secondary`. The settings sheet reaches the same object under the unclear name `wa.e_2` and reads `d` for its title and `b` for its section labels. None of these members exist yet. I want to add `primary`, `secondary`, `button` and `caption`, plus `d` and `b`.

I could add a second font object for those callers. That would split the single source of typefaces, so I'd rather extend `AppFonts` with more `@JvmField`s that Java-side callers can read as plain fields. Each new name maps to heading or body, consistent with the existing split: headings and buttons get the heading face, running text gets the body face. I'll document the `wa.e_2` name in the doc comment. How `wa.e_2` actually resolves to this object still needs a look. A test should pin down that `primary`, `button` and `d` match `Typefaces.heading`, and that `secondary`, `caption` and `b` match `Typefaces.body`, like `mainFont`.